The image-select flow identifies its UI callbacks by bare integers such as 1376259, 1376260 and 1376257. These are spread across the preview, crop and selector screens, which makes them hard to read and easy to get out of step. Each callback id should be referenced by one shared, meaningful name instead.

PreviewPicturesActivity posts the "picture selection changed" sync through uiHandler.postCallback with the literal 1376259. ImageSelectorFragment registers 1376259, 1376260 and 1376257, acts only on 1376259 in onSynCalled, and discharges the same three in unRegistCallback. CropImageActivity registers and handles 1376257, and UploadImageSelectorFragment treats 1376257 and 1376260 as one finished upload. Nothing ties the poster to the receivers except matching magic numbers. A typo would silently break the sync and nobody would notice.

I'll reference named constants on BaseService: CHOOSE_PICS_EDIT, UPLOAD_IMAGE_MULTISELECT and UPLOAD_IMAGE_SUCCESS. I'll do it everywhere at once so that the posters, registrations, switch cases and discharges all share one source. The constants have to be compile-time values so they still work as case labels. Their values must stay exactly the same integers, because other code may still post the raw numbers; that needs a look. The fragment comment mentioning 1376259 gets updated too. A test should post CHOOSE_PICS_EDIT from the preview and check that changeImageSelected runs in the fragment.